The date picker field does not compile: the text field's content lambda is given the remembered dialog-visibility state in a more general form than its constructor accepts. The build needs to pass without changing how the field behaves, since the same kind of type mismatch is also breaking other screens.

Today the composable remembers a state holder, `mutableState`, whose Boolean value decides whether the dialog is composed. It hands that holder to `TextFieldContent` along with `value`, `enabled` and the `onChange` callback, which is already wrapped with `callbacks.Callback1.of`. The compiler rejects the state argument because `TextFieldContent` probably declares a concrete `androidx.compose.runtime.SnapshotMutableStateImpl`, while the local is typed more generally. The smallest fix is to cast at the call site, as the other screens with the same mismatch are doing. Widening the constructor's parameter type would also work, but it touches a class that other callers may depend on.

The cast only holds if the remembered value really is that implementation. I expect it is, because the state probably comes from the standard state factory, but that still needs checking. If it is not, composition will fail at runtime. Nothing else in the call changes: the same slots, flags and the visibility check that follows. A test should compose the field, toggle the state to open the dialog, dismiss it, and confirm the dialog goes away.